Scrolling the thread list misbehaves because recycled rows keep leftovers from the item they showed before. A chat row can still show a message row's title. A row without a date keeps the old date. A photo can appear with the grey video-icon tint, or be replaced by a photo from an earlier row that finishes loading late. Rows with remote videos make scrolling stutter. The reply, share and delete buttons would crash if tapped. Each row should show only what its own event asks for, and scrolling past videos should stay smooth.

The thread list adapter's ViewHolder is reused as the RecyclerView scrolls, but several configure methods only set state when there is something to show. configureForChat is an empty stub, so titleLabel keeps whatever a message row last wrote into it. The date block sets dateLabel.text when there is a timestamp to format and leaves the label alone otherwise, so an earlier row's "1 min. ago" can remain. configureMedia resets multiImageIcon and the colour filter, but not the image tint list that the video branch sets through ImageViewCompat. It also does not cancel a Picasso load that is still in flight for imgIcon. A photo row can therefore come up tinted, or be overwritten by the previous event's image when that load finishes.

The worst problem is in the remote-video branch. ThumbnailUtils.createVideoThumbnail(media.url, MINI_KIND) runs directly inside bind, on the UI thread, against a remote url. That means network access and decoding during scrolling. This is the stutter users see. I plan to show the tinted ic_has_video icon at once, which is already the fallback, and build the thumbnail on a background executor. The result is posted back through a main-Looper Handler. Picasso is the adapter's existing loader, but it does not create video frames from a url, so it cannot replace this step. A single-thread executor at file level keeps the work ordered. It also stops fast scrolling from opening many connections at once, and it is shared by every instance of the adapter.

Running the work asynchronously brings a new recycling hazard. By the time the bitmap is ready, the holder may be bound to a different event. Before handing the work to the executor I capture eventData as shownEvent. In the posted callback, I apply the bitmap, and clear the tint first, only when eventData === shownEvent. Identity is the right comparison: a rebind to the same event object can still accept the thumbnail, and a rebind to anything else cannot. When extraction throws or returns null, nothing is posted and the tinted icon stays, as it did before. Picasso's cancelRequest does nothing for executor tasks, so this identity check is the only guard for them. An abandoned extraction still finishes its work, which is acceptable.

The reply, share and delete click listeners cast the view's tag to ECMessageListAdapter.MessageHolder, a holder from a different adapter. Since this adapter probably tags those views with its own holder, that cast would throw a ClassCastException. The options are currently disabled, so it has probably never fired. They should still cast to this adapter's ViewHolder so they work once enabled. In configureForChat I am hiding titleLabel with INVISIBLE rather than GONE, so the row layout does not shift. configureForMessage still needs a check that it makes the title visible again when a message row reuses a chat holder.

The same faults exist in the thread media and report media adapters. Those adapters also run synchronous remote thumbnails and leave tints behind, and they get the same executor-and-handler treatment in parallel. Their dp sizes also need fixing, because pixel dimensions are passed where dp is expected. This adapter has no dimension issue of that kind.

A Robolectric test should bind one holder in turn to two different events and check the result. After a video row, rebinding a photo row must leave no tint list on imgIcon. A chat row bound after a message row must have an invisible title. An event without a date bound after one with a date must have an empty dateLabel. To cover the async path I can idle the main looper after rebinding and assert that no stale bitmap or tint appears. createVideoThumbnail probably returns null under Robolectric, so the test can reliably cover only the fallback icon, not a real thumbnail arriving.